The followed-uploaders list in the music module no longer builds against the current APIs it depends on. It refers to the avatar image view by an unclear type name, `c_2`, and it calls empty-state and error-state methods on the loading/error/empty view that the view no longer offers under those names. The screen needs to compile again and behave as before. An empty result should show the empty state. A failed first-page load should show the error state with a retry that reloads.

Today `UpperFragment` imports `com.facebook.drawee.view.c_2` and uses it for the `avatar` field in `UpperViewHolder`, including the cast on `findViewById` for `upower_item_img`. The intended type is the Fresco `SimpleDraweeView`, and switching the import, field and cast to that class is the direct fix. The load callbacks call `showEmptyTips` when there are no uploaders, and `showErrorTips` on a failed non-load-more request, with a Runnable that calls `reload()`. These are probably failing because the loading view now exposes `showEmpty` and `showError`. I'll confirm that those take the same arguments, a String and then a String with a Runnable, so the calls only change name. A wrapper or alias would keep the old call sites, but it would hide the renamed API, so renaming the calls is cleaner.

The behaviour must stay the same. An empty reload still clears `uploaders` after showing the empty state. A failed load-more still only ends the loading-more state without showing the error. The payment record fragment needs the same kind of update, from `TimeFormatUtils.format` to `formatWithPattern`, with the patterns unchanged. Beyond compiling, a check should pin down two things: the empty state appears for an empty first page, and the retry on the error state reloads page 1.